The insert method of UtbJobParamAuditDTO never closes the statement it prepares for the audit insert. Each audit row written therefore leaves a database statement open until the connection is closed. The statement should be released every time, whether the insert succeeds or throws.

Right now insert declares its PreparedStatement inside the try block and assigns it from con.prepareCall, binds the values, and runs it. Nothing ever calls close on it. The catch block only logs through logger.error and rethrows. That means both the success path and the failure path leak the statement, which matters when the caller keeps the connection or it comes from a pool.

I am moving the declaration of cs above the try, initialised to null, and closing it in a finally block guarded by a null check. The null check covers the case where prepareCall itself throws before anything is assigned. I am choosing this over try-with-resources to keep the existing try/catch, logging and rethrow exactly as they are. One edge case: if close throws inside finally, that exception replaces the original one. I am accepting that here. A test should check that the statement is closed after a successful insert and also after a failed one.